The teacher avatar-change test doesn't really go through the gallery. After tapping "select from album" it calls onActivityResult by reflection, using a hard-coded request code of 2. The test should instead rely on the device gallery returning the newest photo, so it exercises the real selection path.

Right now the test opens the me page, taps the header, taps the photo entry and then "select photo" in the popup. It then settles and calls onActivityResult on app.current through ReflectionHelpers, passing request code 2, which a comment says is MeCommonActivity's ICON code, along with RESULT_OK and an Intent wrapping Uri.fromFile(photo). That ties the test to a private request code and skips whatever actually answers the picker intent. The test harness probably already has a fake gallery that hands back the newest image file. If so, tapping the select button should be enough to produce the result, and the test can settle once and assert the "修改成功" toast.

I'll remove the manual call and replace it with a comment saying the device gallery supplies the latest photo. The Uri import then has no other use and can go. I still need to check that the photo created earlier really is the newest item the gallery sees. The rest of the test keeps pinning down two outcomes: the success toast, and a fresh user-info fetch returning the avatar that was just uploaded.